MTriangle still refers to the old names of its collaborators: the geometry helper class Geom with its angle method, the polygon class MPolygon, and the Triangulator from com.cysano. Those types are being renamed across the library to clearer names (the polygon type becomes Polygon, which callers of toPolygon will see), so this class will stop compiling unless it follows along. Bring MTriangle in line with the new names, keeping every computation — heights, rotation, polygon conversion, construction from a triangulated triangle — exactly as it behaves today.

MTriangle leans on three outside types. The height calculation takes the sine of the difference between two Geom.angle results and multiplies it by Geom.distance along a side, then takes the absolute value, once per vertex. The rotation routine computes each vertex's radius from the pivot by hand with Math.sqrt, but gets its current bearing from Geom.angle, adds theta, and places the vertex again with cos and sin. toPolygon returns an MPolygon built from the three x and three y coordinates. One constructor takes a Triangulator.Triangle and copies the coordinates out of its a, b and c points.

The need is a library-wide rename, not a bug. Geom is becoming Geometry2D, its angle method is becoming angleBetween, MPolygon is becoming Polygon, and the com.cysano Triangulator is becoming PolygonTriangulator. Other classes are being brought up to date in the same sweep; the text drawers, for example, move from GameEngine.typeface to GameEngine.defaultTypeface. Once the old names are gone, this class will not compile, so every reference here has to switch to the new name.

I could also keep thin deprecated aliases under the old names, or change the math while I am in here, such as replacing the hand-written sqrt radius with the distance helper. I won't do either. Aliases would leave two names for the same thing, which is what the rename is trying to end. Touching the math mixes a behavioural change into a mechanical one. So the edit is purely textual. The argument order stays the same in every call, and so do the float casts, the Math.abs wrapping, and the point in the rotation where shadowed is reset to false. The one visible API change is that toPolygon now declares Polygon as its return type, so callers that store the result as an MPolygon will need updating. Code that uses the MTriangle constructor has to pass a PolygonTriangulator.Triangle.

I need to confirm four things. Geometry2D.angleBetween must take the same (x1, y1, x2, y2) arguments and use the same angle convention and units as Geom.angle, because the sign of the angle difference feeds straight into sin and into the rotated positions. Geometry2D.distance must keep its signature. Polygon must still offer a constructor that takes two float arrays. PolygonTriangulator.Triangle must still expose a, b and c with public x and y fields. If any of those shifted during the rename, the code might still compile and quietly give different numbers.

A test should lock down the results, not the names. Take a right triangle with known side lengths and check that the three heights come back as expected. Rotate a triangle by a quarter turn about a point and check that every vertex lands where it should. Check that toPolygon keeps the vertex order. Build an MTriangle from a triangulated square and check that its coordinates match the triangulator's output.